The reflection callers, including BoundFieldGetter, still check their `args` with the project's own NullChecks helper, while the rest of the codebase uses the Kotlin runtime's standard null-check for parameters. Move them onto that standard check so every caller reports a null argument the same way and the separate helper is no longer needed.

BoundFieldGetter.call first checks that `args` is not null through NullChecks.checkParameterNotNull. It then runs the argument check in com.bumptech.glide.c_2.q and reads the field from the stored receiver, never from `args`. The only thing I want to change is which helper does that first guard. Intrinsics.checkNotNullParameter takes the same value and the same parameter name, so I can swap the call in place and replace the import. I leave the receiver read and the unclear `q` call alone.

The same swap is needed everywhere NullChecks is used. That covers the other bound and static callers, the field getters and setters, FieldSetter and InstanceFieldGetter in their kind 1 branch, and HttpRequestData's constructor checks. Otherwise the old helper remains in use. After that I still need to search for any other imports of `nullcheck.NullChecks`.

The two helpers may not throw the same exception type or message, and I haven't confirmed either. A test should call `call(null)` on a BoundFieldGetter and pin down exactly what is thrown, including that the message names `args`. It should also confirm that a normal call still returns the receiver's field value.